The push acknowledgement retry loop leaks HTTP connections. If an attempt fails partway, for example while writing the body or reading the response code, its connection is never released. Every attempt should free its connection whether it succeeds or throws, so sockets and resources do not build up.

Today the ack loop runs at most two attempts. Each one opens an HttpURLConnection, posts the ack token as JSON, and reads the response code. It calls conn.disconnect() only after getResponseCode() returns. If anything throws before then, the catch block swallows the exception and the loop moves on. Possible failures include a connect timeout, a write failure on the output stream, a read timeout, or a JSON error. In those cases the connection object is dropped without being disconnected, and a failed first attempt followed by a second can leave one connection open.

I'll declare conn before the try so it is in scope afterwards, and move disconnect() into a finally block guarded by a null check. The guard matters because openConnection() itself may throw. Putting disconnect() in the catch as well would duplicate it and still miss the success path.

The break on a 2xx–4xx response still runs the finally before leaving the loop. The retry rules stay the same: 5xx or an exception retries.

A test should confirm that disconnect runs on success, on a 5xx, and on a write exception.